ActivityJumpUtils launches activities through three names that do the same thing (start, startActivity, jump) and two for the intent variant (startWithIntent, jumpWithIntent). Callers pick at random, which makes the code harder to read and search. Callers should use one name for each operation.

Right now UploadActivity's onBackPressed calls jump to open MyUniverseActivity before finishing. Its navigation to UploadNewActrivity uses jumpWithIntent with the role_type_id and role_type extras. Both are thin aliases. jump forwards to startActivity, and jumpWithIntent forwards to startWithIntent. Behavior is the same either way; the cost is three spellings for one call. I'm keeping startActivity and startWithIntent because they are the ones that hold the real logic, since startActivity delegates to startWithIntent with a new Intent. Deleting those two and keeping the aliases would be the wrong direction.

Once start, jump and jumpWithIntent are gone from ActivityJumpUtils, every caller has to be moved over or the build fails. Besides this file, MainActivity, RechargeActivity and MyUniverseActivity use start. I'll search the rest of the project for leftovers. The class Javadoc that lists the aliases also needs to lose that line. The only check I need is a clean compile, and the back-press and upload navigation should still reach the same screens.